Every themed field decides which parts of a theme class to apply by testing raw bit values: 1 for font and color, 2 for borders, 4 for background, 8 for padding and margins. Those meanings live only in scattered comments, so the checks are hard to read and easy to get wrong. The aim is for every field to refer to these sections by name, with no change in behaviour.

Today GxEnumComboBox.applyTheme(classDef) forwards to the two-argument overload with the flag 1. That overload masks with 1 to set the font color and font, with 4 to call ThemeUtils.setBackgroundColor, and with 2 to call ThemeUtils.setBorders. The same numbers recur in GxComboField, GxEditText, GxEditTextMail, GxPasswordEditField, GxDatePicker, GxEditRichText and GxLabelFieldContainer. Some of these files explain the bits in comments and others don't, so the mapping can quietly drift from class to class.

I'll give the bits names on IGxThemeField itself: FONT, BORDER, BACKGROUND, and BOUNDS for padding plus margins. Every implementor already has that interface, so nothing new needs importing. The alternative is a private constant in each class, but that would copy the mapping eight times. The values have to stay at 1, 2, 4 and 8, because callers such as GxLabelFieldContainer split a combined mask into single bits and pass each one through, so any other value would change what gets applied. In this combo box I'll keep the `(flags & X) == X` form so it matches the other classes. The comments that spell out the bits should probably be looked at once the names say the same thing. A test should confirm that each single flag applies only its own section, and that the default overload still applies only the font.